The radio player screen misbehaves in several ways. Rotating the device replays the autoplay track. Opening the screen while the service is already playing restarts the playlist from the first track. The repeat toggle always jumps to "repeat one" and never cycles. Loaded playlists forget the stored repeat mode. The shuffle menu items are not reported as handled. The progress updater and blinker keep running after the screen is stopped or destroyed. Sharing with no track info produces an empty "listening to" message. Looking up asset track info during playlist loading crashes. Each of these should behave sensibly.

In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. After a configuration change the same intent comes back, so the track is auto-played again. I only honour the extra when savedInstanceState is null. The autoplayPending branch is similar: it calls playTrack(0) unconditionally, and the comment says this is deliberate because playTrack hands our playlist to the service. The effect is that opening the screen while the service is already playing, even our own playlist, restarts from track zero. I limit it to when audioService.isStopped(), or when it is paused on a playlist that isSamePlaylist says is not ours. Java precedence binds the && tighter than the ||, and that grouping is the one I want.

Repeat mode is currently hardcoded. The repeat indicator click starts from RepeatMode.OFF, so it always goes to ONE_TRACK. Both playlist-receiver paths also reset repeatMode to OFF. For the click I read playlist.repeatMode and fall back to OFF if the playlist or its mode is null. For the receivers I add a getRepeatMode helper next to getShuffleMode that reads "REPEAT_MODE" from getAppPreferences. I still need to confirm that setRepeatMode writes under that key and uses the enum name. If it does not, the stored value never round-trips. RepeatMode.valueOf also throws on an unexpected string, so that is worth a look too.

The lifecycle leaks come next. refreshNowPlayingUi posts progressUpdater on currentTimeView every time it runs while playing. The updater reschedules itself, so repeated calls stack up multiple loops; removing callbacks before posting keeps a single loop. onStop never cancels the updater either, so I remove it from currentTimeView and from seekBar there. onStart restarts it through refreshNowPlayingUi. The cached views are dropped later in onStop, so the removal has to come before that. onDestroy stops the blinker if one exists. Unbinding now also happens when serviceStarted is set without serviceBound, because the connection may have been requested without the bound callback having run yet. I should check that unbindService doesn't throw in that state. The save in onStop was skipped only while the manager was saving. The real hazard is saving a half-built playlist, so I gate on isLoading instead, as the comment describes.

In the track-info path, the asset branch dereferences playlist.folder, which breaks when the playlist is still loading. I fall back to the literal folder "Radio111174/radio_playlist_482854_504518_111174", which probably matches what the expander uses. That should be checked against the manager, because a drifting literal would silently produce wrong asset paths.

For sharing, buildNowPlayingText always wraps its text in listening_to, even when the text is empty, so the caller's app-name fallback is unreachable. I make it return "" when there is nothing to describe. Then the existing fallback after the currentIndex branch can take over, and the stale comment about never needing it goes. I will check that the caller really tests for an empty status before using the fallback. The shuffle_mode_off and shuffle_mode_on menu cases also need to set handled to true, like the other items, so the event isn't propagated further.

Tests should cover these cases:
- recreating the activity with a saved state does not replay the autoplay track;
- a service already playing our playlist is not restarted;
- the repeat toggle steps through its modes from the current one;
- a stored repeat mode survives a playlist reload;
- after onStop no progress callbacks remain queued;
- sharing with an empty item yields the app-name text;
- the asset lookup with a null playlist builds a path under the expander folder.